While a new edge is being drawn, it is not part of the template, so the diagram cannot show it, hit-test it or give a tooltip for it until it is finished. The half-drawn edge should sit in the template from the start, with its loose end following the pointer. Cancelling should take it back out again.

Today `InsertEdgeCommand` creates the edge and sets its source, but appends it to the template only in `commit`. `move` just records x and y, and `cancel` merely drops the reference. So listeners see the edge appear only at commit, and the editor has nothing in the model to render or pick while the user drags. I would rather put the edge into the document than draw a separate rubber band in the view, because then hit-testing, tooltips and selection work for it unchanged. To do that, I append the edge in the constructor and give it a trailing nail as the loose end. `move` updates that nail's x and y. `addNail` pins the current end and starts a new loose end. `cancel` removes the edge from the template.

Committing to a location removes the loose nail and goes through `setTarget`, so events are fired. The recorded event list in the model test therefore grows. It gains the nail removal and a "target b" event before "target a", which makes five events. `hasNails` has to compare the first nail against the loose end. `commit(x, y)` now only moves the end, which then stays as the last nail. The test should pin down that a moved, uncommitted edge is already `edge.getNext()` with its first nail at the moved x, and that `cancel` leaves no edge behind. Editor tests that count edges probably need a look.